In NetworkFullScreenDialog, tapping the confirm/retry button before a network success crashes the app if no positive-button listener was ever set. Callers that skip the listener should get a working button that just closes the dialog, instead of the app failing.

Right now the click handler on mConfirm checks only mIsSuccess. If the dialog reached onNetSuccess it dismisses. Otherwise it calls onClickListenerPositiveButton.onClick unconditionally. The existing comment even admits the listener "must have been set." Any caller that shows the dialog without registering a positive listener therefore hits a null dereference the moment the user taps confirm during loading or after a failure. I can't rely on every caller remembering this contract, so the handler itself should cope.

The smallest fix is to treat a missing listener the same as the success case: dismiss. I could throw a clearer exception or require the listener in a constructor, but that changes the API for callers. Silently ignoring the tap would leave the user with a dead button. Dismissing matches what "confirm" does once there is nothing to retry, so I'll fold the null check into the existing condition and update the comment. A test should tap confirm with no listener and mIsSuccess false, and check that the dialog dismisses without an exception. It should also check that a set listener is still invoked when not successful.